When SessionManager builds a PendingPacket, the encryption mode is a bare literal `(byte) 2`. A reader cannot tell which mode that is, and it can quietly drift from the protocol definition. The code should name the session-key encryption mode from the shared protocol definition instead.

In SessionManager, just after `data.setSeqNo(AppContextHolder.nextSeqNo())`, a PendingPacket is built with the data, listener, `false`, the literal `(byte) 2`, and `isAckRequired`. From its position, that byte is the packet's encryption type. The literal 2 probably matches session-key encryption in the protocol's PacketHeader. Nothing in the code says so, though, and if the header enum ever changes, this call site silently falls out of step.

The fix is to reference `ImBasic.PacketHeader.kEncryptionSessionKey` from the nano protocol classes and add the import. I keep the `(byte)` cast because the constant is probably an int and the constructor takes a byte. I should confirm the constant's value is really 2 so behavior stays the same. I should also check other PendingPacket call sites for similar bare numbers, though I'm leaving those alone here. Any test only needs to confirm the packet carries the same encryption byte as before.